Several helpers decide per app what content to show (pattern topics, word-kind tags, question kinds, pronoun, preposition, modal and article lists, common French patterns). They do it by switching on raw numeric app codes such as 5, 34, 8 and 35. Nobody can tell from a bare number which app is meant. Adding or checking an app means hunting for the same numbers across files, and the comments repeat them too. The switches and their comments should name each app instead, and every app should get exactly the same content it gets today.

Right now patternList1 switches on MultiAppManager.defineAppCode and picks its pattern string from literal case labels. Code 1 gets the longest English list. Codes 2, 3, 4, 30, 36, 37 and 38 share a second English list. Code 7 gets the German list. Codes 5 and 34 get the French list, which is lower-cased before splitting. Codes 8 and 35 get the two-entry Spanish list. getWordKindTopics separately checks appCode == 5 || appCode == 34 to add four French word-kind tags. The Javadoc on getWordKindTopics and checkIfAppHasPatternTopics also refers to apps only by these numbers. QuestionKindHelper, SentenceCommonlyUsedPatternHelper and WordKindHelper do the same kind of switching on the same literals.

Nothing is broken in behaviour. The trouble is that the grouping is invisible. To see that 5 and 34 are both French, or that 36 and 37 belong with the English apps, you have to cross-read switches in other helpers. A typo in one literal would quietly send an app to the default branch. In patternList1 that gives the empty-string case and a one-entry list.

I want to replace each literal with a named int constant on MultiAppManager. The names are EC1, ECEx1, ECEx2, EC4, BRITISH_CON, EC2, EC3, SPEAK_ENGLISH_PRACTICE, GERMAN_CON, FRENCH_CON, FRENCH_CON_2, SPANISH_CON and SPANISH_CON_2, and each stands for the literal it replaces. Most of that mapping comes from the order of the existing case labels and how they group. I still need to check each constant's value against the number it takes over. For example, 36 should become EC2 and 37 EC3, even though QuestionKindHelper lists 37 before 36. An enum would read better, but defineAppCode returns an int and every caller switches on or compares that int. Moving to an enum would mean converting at every call site for no change in behaviour. Named ints keep the change mechanical.

These names can only sit in case labels if they are compile-time constants, so they must be static final int fields with literal initialisers. If two names ever shared a value, the switch would fail to compile with a duplicate label. That is a useful guard. The default paths must not change. An unlisted code still yields the empty string, which splits into a single "" entry, so checkIfAppHasPatternTopics stays false. English-learning apps still take the checkIfAppIsLearningEnglishApp branch in getWordKindTopics before any code is looked at.

The same substitution has to go into QuestionKindHelper's three switches, the French branch of SentenceCommonlyUsedPatternHelper, and the pronoun, preposition, modal and article switches in WordKindHelper. I also need to rewrite the comments and Javadoc that mention "5 and 34" or "8 and 35" so they use the names. Otherwise the docs drift from the code. It is probably worth searching the project for other remaining literal comparisons against defineAppCode, so the names end up used everywhere rather than only here.

A test should fix the current behaviour for each named app. patternList1 should return the same entries as before, or at least the same size and membership. For both Spanish codes the list should have exactly two entries, so checkIfAppHasPatternTopics is false. An unknown code should still give false. For the two French codes, getWordKindTopics should return exactly the four tags, all with the shared kind string, and an app that is neither English nor French should get none. A simple assertion that each constant equals its former literal would also catch a mis-numbered name straight away.